The shop no longer puts the animal in its paths: a dry food product now lives at /shop/dog_food/dry/1001, not /shop/dogs/dog_food/dry/1001. Our tests and the fake test server still use the old shape. That means we never check the links that customers, notifications and campaigns actually send. The tests should use the new shape everywhere: product pages, category paths, stock-reminder and picture pages, deep links and notification links. A top-level category link such as /shop/cat_food should open its native category page, and that should be checked too. Behaviour must stay the same apart from the path shape.

The product detail tests build every product with ProductDetailActivity.start. The call takes a product number, a shop path, the full URL made from server.baseUrl() plus that path, and the category path. Today all of these use the old three-level prefix: the PATH constant "/shop/dogs/dog_food/dry/1001" with the category "/shop/dogs/dog_food/dry", the tennis and rubber balls under "/shop/dogs/dog_toys/balls", the wet food 1004, the chew toy 1007, the cat food 1008 under "/shop/cats/cat_food/dry", and the link to 1002 that the description WebView intercepts. The shop has dropped the animal segment, so none of these match what the server and real links now carry.

The cause sits in the test data, not in this test's logic. The fixtures and the fake server's routes probably use the new shape already, or will once the accompanying fixture files move. If they do, old-shaped requests would miss them and the pages would never load. So I rewrite each path by dropping the animal segment, and I keep product numbers, variant ids and category depth as they are. For 1001 that gives "/shop/dog_food/dry/1001" under "/shop/dog_food/dry". The 1008 case becomes "/shop/cat_food/dry/1008".

I could add a small helper that builds paths from pieces. But literal strings read like the links the app really receives, and a grep finds them. A helper would also hide the exact shape that this change is about. Keeping both shapes side by side is worse still: a test passing on the old shape would prove nothing. So every old-shaped path in this file moves to the new shape.

One edge case is the missing product 9999. Its path "/shop/dogs/9999" has only a category level above the number. I turn it into "/shop/dog_food/9999" with category "/shop/dog_food". It still has to reach the server and come back as an error, so the "Something went wrong" dialog and its button still drive the test. The other case is the description link to 1002. It must still yield SHOP_PRODUCT_NUMBER "1002", which shows that the product number still comes out of a shorter URL. I still need to check how the link classifier tells a product from a category now that paths are one segment shorter. A two-segment path like "/shop/dog_food/dry" must stay a category and must not be read as a product.

Other tests move the same way. The base web tests open stock-reminder and customer-pictures pages for 1001, expect the picture-upload URL, and close on the product link. The reorder and wish-list tests assert the stock-reminder URL for 1004 with variant 10041. The level-two tests expect web URLs for "shop/dog_food/dry" and "shop/dog_food/deals", and they check that openLevelThreeCategory on a level-three path still falls back to the web page. The campaign popup test expects "shop/dog_food/dry" as its link. The start test resolves a deep link and a notification link in the new shape to DeepLinkingActivity and the product page. The manifest's deep-link filters and any path parsing in the app probably need a look as well.

The tests should pin down a few things. Every product opens and loads from a new-shaped path. Tracking still reports 1001 with origin "normal". The variant, quantity and stock-reminder flows behave as before. A new level-two test should launch a deep link to "shop/cat_food". That link should open a native page titled "Cat food" whose third child is "Dry cat food", which proves a top-level category in the new shape reaches native navigation.